The device passcode input screen no longer builds. The view model, the design-system colour and background helpers, the digit keyboard component and the passcode screen identifiers have all moved on, but this screen still uses their old names and call shapes. It also calls view-model methods for typing, erasing, finishing and the reset/change dialog choices that no longer exist. The screen should compile against the current APIs and behave as before: digits go into the field the current screen edits, Done works only for a complete code, the dialog options move the flow forward, and errors are still reported once.

Right now the screen reads and writes its state through `viewModel.mutablePasscodeUIState`. It picks the field to show by matching old screen identifiers such as `CHANGE_PASSCODE_DISABLE_WALLET` and `NEW_PASSCODE_ENABLE_WALLET`. It drives the keyboard through `selected`/`onSelect`/`showDone`/`onDone`/`onClear`, and it sends user choices to `setResetAuthAction`, `setChangeAuthAction`, `removeLast`, `clear` and `handleDone(code.toInt())`. The view model now exposes its mutable state as `passcodeUIStateFlow`, and the screen enum now uses `ENTER_PASSCODE_TO_RESET_TAPS`, `CREATE_NEW_PASSCODE`, `CREATE_NEW_PASSCODE_DEVICE_RESET_OPTION` and `CONFIRM_NEW_PASSCODE`. So the screen has to follow those names, and the `when` that picks `code` has to stay exhaustive over the new set.

For flow decisions, the view model no longer owns the done/reset/change logic. `DevicePasscodeAction` does. When it is given 0, it either advances (if the passcode is blocked) or calls `verifyPasscode`. When it is given 1 or 2, it advances the screen. I'll build a `DevicePasscodeAction` with the view model and call `invoke()` from Done (0), from both "reset" buttons (1) and from the "change" button (2). The integers are not self-describing. It is unclear how they relate to the screen state, since the action also inspects `state.passcodeScreen`, so I need to check the action class before settling on those values rather than trust the mapping blindly. One side effect is that Done no longer turns the code into an Int. `toInt()` would have dropped leading zeros. The action reads the passcode from state instead.

For text entry, the view model still has no way to put a string into whichever field the current screen edits, so I'll add `setPasscode` there. It switches on `passcodeScreen` the same way the screen's `when` does. Having both sides keyed on the same enum keeps what is shown and what is written in step. The new `DigitInputKeyboard` uses an append/erase style: `onNumberClick` gives a digit, so I set `code + digit`, and `onEraseClick` sets `code.dropLast(1)`. This removes the need for a separate remove-last or clear method. `dropLast` on an empty string just gives an empty string, so erasing an empty field is harmless. I still need to check whether the keyboard or the code field stops input past four digits. Nothing in the screen does, and appending past four would leave Done disabled with no obvious way forward except erasing. `doneEnabled` keeps the same condition as the old `showDone`: length 4 and not loading. The keyboard now also takes the scroll state and a modifier under its new parameter names.

Colours and background follow the design system's new shape. The warning colour comes from `Gds.colors.text.accent`, the char border from `Gds.colors.stroke.base`, and the background from `ComposeUtils.backgroundColor()`. This is a token swap. I'm assuming these are the intended equivalents, and a visual check is worth doing.

The error effect still calls `onError()` and then clears the flag. Only the flow name changes, so the comment about letting a later error restart the effect still holds. The back handler stays disabled.

Tests should check the following. Typing digits fills the correct field on each of the five screens, and erasing removes the last digit. Done is enabled only at exactly four digits while not loading. Done on a blocked passcode advances without verifying. The dialog's reset and change buttons each advance the screen, and cancel finishes with `ACTIVITY_RESULT_CANCELED`. After an error, the flag returns to false.